When I leave the home screen and come back, the header's memory figures are stale. The percentage of RAM in use and the line showing total and used memory still reflect the moment the screen was first opened, even if memory use has changed a lot since then. The storage figures are reread on return, but the header keeps its old RAM values. The header should show current RAM use every time the home screen comes back to the foreground. A user who just freed memory elsewhere should see the new number, or the header misleads them.

HomeCardController.update() rereads the storage use and posts message 102 to the handler to redraw the list, but only when cardTemplate is not null. The header reads RAM as it binds, but it apparently does so only during its intro, and cardTemplate.animated records that the intro has already run. After the first showing that flag stays set, so a later redraw reuses the header as it is and the RAM percentage and info line never take the new values. That matches the problem: the figures freeze at whatever they were when the screen was first opened.

The smallest fix is to clear cardTemplate.animated inside update() before sending 102. The header then plays its intro again and its holder binds the fresh memory figures. I could instead pull the RAM reading out of the intro path and push new values into the header directly. That would mean reshaping how the header holder gets its data, and the intro would still hold the first figures. Resetting the flag reuses the path that already works on first show, at the cost of replaying the intro on each return. That seems acceptable, and it is what the comment on update() should now say. The reset stays inside the null check, so update() before the template exists still does nothing. I probably need to confirm where update() is called on resume and that the holder really rereads ActivityManager memory info while binding.

In HomeActivityTest I will set a MemoryInfo on the shadow ActivityManager with 8 GiB total and 6 GiB available. I build the activity with setup(), idle, and check that ram_occupy_portion reads "25". Then I pause, drop availMem to 2 GiB, resume, and idle again. The portion should then read "75".

The test should also check the ram_info text. It must equal common_storage_info formatted with Locale.US, FileSizeFormatter's 8 GiB total and 6 GiB in use. That proves the whole header was refreshed, not just the percentage. I keep the same TextView reference across the pause and resume so the test checks that the existing header updates rather than a new one being built.